The parameter names in the game-group join and create flows are misleading. `code` is actually the player's name, `gameGroup` and `gameName` hold a channel id or the host's name, and `paramGroupId` is clumsy. Rename them so each name says what the value is, with no change in behavior.

In `joinGameGroupCoroutine`, the value passed to `model.connectUser` is named `code`, but it is the user's name. The value used to build the "messaging:" channel id is named `gameGroup`, but it is the group id, which gets uppercased and trimmed. The create side has the same problem. `gameName` is the host's name, which feeds `connectUser`, the "name" extra data and "host_name". The random six-character string that becomes the channel id is called `groupName`. The cause is only naming. I am renaming to `name`/`groupId` and `hostName`/`groupId`, and `JoinGroup`'s `paramGroupId` becomes `groupId` so it reads the same all the way through. Nothing about control flow, state emission or the channel id format changes.

Since these are Kotlin parameters, any caller that passes them as named arguments breaks and needs updating. That matters most for `JoinGroup(..., paramGroupId = ...)`, which is probably used from navigation code, so I still need to search for callers. No new tests are needed. The existing tests should still pass, confirming that the channel id and extra data come out unchanged.